The local-media tests are unreliable. The music-tab and folder-playback checks poll the player queue and index after tapping, but the test songs are very short. By the time a poll sees the queue, playback may already have moved past the starting track, so the test fails or passes by chance. The permission test also grants access before the first "İzin ver" tap, so it never checks what happens when the user refuses. I want these tests to check the queue and starting index reliably, and to cover a refusal that leaves the permission message on screen before access is finally granted.

Right now `musicTabPlaysAllShuffledOrFromASong` taps "Tümünü çal", "Karışık çal" or a song title. It then waits in `until` for `queue()` and `AudioPlayer.index.intValue` to match. The folder test does the same after tapping `wavs[1]`. The problem is that the test songs end within about a second of real time. The index I want to see is only true for a moment: the player moves to the next track, and a polling loop can miss the window completely. For the "from a song" case it can even catch a later index that happens to match. Polling a value that keeps moving is the wrong tool here.

So I'll read the state right when the tap lands. Inside the test I'll add a small helper. It waits for "Karışık çal" so I know the list is on screen, clicks the first node with the given text through `compose.onAllNodesWithText(t)[0].performClick()`, and returns the queue and index straight away as a pair. Then one `assertEquals` per case states the whole expectation. I'm skipping the shared `tap` helper for these clicks because it probably lets more time pass, or drives real touch input, between the click and my read. A plain semantic click followed by an immediate read leaves playback no chance to advance. The shuffled case compares the sorted queue and index 0. The folder test gets the same treatment: click `wavs[1]`, then assert `3 to 1` for queue size and index with no waiting loop.

For the "from a song" case I'll tap "Gece Yolu" and expect index 1, not "Sahil Rüzgârı" at index 2. A track in the middle of the queue probably keeps the check away from whatever the player does at the end of the list. I should confirm against `songs` that "Gece Yolu" really sits at position 1. The `Screen.PLAYER` check and the `Nav.back()` calls between cases stay.

The permission test currently calls `grant()` before the first "İzin ver", so the refused path is never exercised. I'll tap first with nothing granted. Then I'll assert that `lastRequestedPermission` still equals `LocalRepo.mediaPermissions()` and that "Bu bölüm için medya erişim izni gerekli." is still shown. Only after that do I `grant()` and tap again, expecting "Gece Yolu" to appear. One edge case: the message must still be there after the refusal and not disappear during recomposition, so I assert it with `shown` rather than `wait`.

The file needs `onAllNodesWithText` and `performClick` imports. The tests should pin down the exact queue and starting index at the moment of the tap for all three music cases and the folder case, plus the refuse-then-grant sequence. Other screen tests that measure by bounds may be fragile in similar ways, and they probably need their own look.